The call manager can crash with a ConcurrentModificationException when the set of tracked calls changes while code is looping over it. This happens, for example, when a call ends or is added while active/inactive calls are being queried, flags are flipped during a swap, or the phone goes idle. Separately, the guard meant to allow at most two simultaneous calls lets a third outgoing call through. Iterating over the tracked calls should stay stable while they change, and starting a new call should be refused once two calls are already tracked.

Today every loop over mCallControlList.values() walks the live map view directly. That covers getActiveCallControl, the flag inversion that swaps which call is active after a confirmed hold, flagAllCallsInactive, getActiveCalls, getInactiveCalls, the check that every tracked call is ESTABLISHED, and handlePhoneStateIdle. If anything touches the map mid-iteration, the iterator fails fast. The setActive calls could lead to listener work, and handlePhoneStateIdle looks calls up and may end them. Either could reach code that adds or removes entries, and so could a call arriving on another thread. That is the probable source of the ConcurrentModificationException.

The simplest fix the code suggests is to snapshot the values into a new ArrayList before each loop. Each loop then walks a private copy, and a removal or insertion during it no longer breaks iteration. I could swap the map for a ConcurrentHashMap or synchronize access. But I don't know every place that writes to mCallControlList, and changing its type ripples further. A snapshot is local, cheap with at most a couple of entries, and keeps behaviour otherwise the same. One edge case with the copy: a loop may still see a CallControl that was removed a moment ago. In handlePhoneStateIdle the existing getCallById null check already copes with a stale entry. In the inversion loop, flipping a removed control's flag should be harmless, though I should look at what setActive triggers. A snapshot only cures structural modification during a single thread's loop. True cross-thread races need more, and whether they occur still needs a look.

The simultaneous-call guard reads mCallControlList.size() > 2. With two calls tracked the check passes, so a third call can be started even though the log message says no more than two are allowed. Changing it to >= 2 makes a call attempt with two tracked calls hit the error branch. The branch still only logs and does not notify observers, which I leave as is. With one call tracked, the else branch is still reached, and it looks up the active call, presumably so it can be held first.

Tests should check two things. First, getActiveCalls, getInactiveCalls and the idle handler complete without throwing when a listener removes a call mid-loop. Second, attempting a call with exactly two tracked calls does not create a third CallControl, while a call with one tracked call still proceeds.